The feed screen's return-from-preview handling no longer lines up with the rest of the app. It implements listener contracts and callback names that differ from what the gallery screen now implements for the main activity, and it calls methods whose names are unclear and do not read as the standard support-library and RecyclerView calls they stand for. The feed should compile against the same reenter and shared-element contract as the gallery. Returning from a preview should still show the page the user left, and the shared-element mapping should still be correct, so the return animation lands on the right image.

Today the feed fragment implements MainActivity.TransitionReenterListener and MainActivity.BackPressListener, with the callbacks onActivityReenter and onMapSharedElements. The gallery fragment is moving to MainActivity.ActivityReenterListener and MainActivity.SharedElementListener, with onReenter and onSharedElementsReady. MainActivity probably now declares only those and dispatches to them, so the feed has to follow or it will drift out of the contract. Inside the bodies, the calls feedList.d(position), android.support.v4.app.a_2.b(...) and a_2.c(...) have unclear names. From how they are used, they look up a view holder by position, postpone the enter transition, and start the postponed transition.

I am replacing them with the names they stand for: findViewHolderForAdapterPosition, ActivityCompat.postponeEnterTransition and ActivityCompat.startPostponedEnterTransition, plus an import of ActivityCompat. I use the adapter-position lookup rather than the layout-position one because both positions come from the returned extras ("extra_feed_position"), which index the adapter. RecyclerViewEx probably extends RecyclerView, so the standard method is available without a wrapper. The gallery scrolls its grid with scrollToPosition. The feed keeps its own approach: it sets the page on the holder's pager when start differs from last.

The behaviour must stay the same. An intent with no extras reuses the earlier transitionArgs. A null holder leaves the mapping untouched and does not clear transitionArgs. When transitionArgs is null, onSharedElementsReady returns early. The pre-draw listener still removes itself before it starts the postponed transition, so it runs only once. If it failed to run, the activity would stay postponed, so that ordering matters.

Whatever else still calls the old interface or method names in MainActivity needs a look, and so do other fragments that implemented BackPressListener. A test should cover three cases. Returning from a preview on a different page should show that page in the feed card and map the shared image to it. Returning on the same page should leave the default mapping alone. Returning after the card has scrolled off-screen should not crash and should keep the framework's mapping.